Composables that lay out a Box, Row or Column obtain their measure policy through several differently named helpers, such as BoxLayouts.policyFor, boxPolicy, boxMeasurePolicy and rememberMeasurePolicy. Each returns an ad hoc type. This should become one consistent entry point typed as Compose's MeasurePolicy, so call sites read the same everywhere and interoperate with Compose APIs.

In PageContentLambda the clickable box gets its policy from BoxLayouts.policyFor(PaidKey.DEFAULT, true) and stores it as a LayoutPolicy. Sibling files do the same job through other spellings: BoxLayouts.boxPolicy, BoxLayouts.boxMeasurePolicy and BoxLayout.rememberMeasurePolicy. The declared types vary too, among them LayoutPolicy, LayoutMeasurer, RowPolicy and ColumnPolicy. Whatever these wrappers add, they split one concept into many names. I am switching every call site to ComposeHelpers.boxMeasurePolicy, or to its row and column counterparts, and declaring the local as androidx.compose.ui.layout.MeasurePolicy. Keeping the alignment and the propagate-min-constraints flag unchanged means behaviour should stay the same.

I prefer the real Compose type over keeping one of the existing wrapper types. It drops a layer of indirection and matches what the composer-facing code presumably consumes downstream. Here I only add the MeasurePolicy import and rewrite the one statement. I still need to check that the value passes through to node creation unchanged further down the file. The same sweep covers the other files, including the row arrangement typed as Arrangement.HorizontalOrVertical. A test should confirm that this box still aligns to PaidKey.DEFAULT and keeps its propagateMinConstraints = true sizing.